The state picker for an income row's employer address doesn't work as wired. The click listener builds its dialog through unrelated helper classes (CrashReporter, Messages) instead of the Material Dialogs API. It constructs the dialog from the item view rather than a context, and it hands selections to a handler that no longer matches the state-selection listener. Tapping the state field should open the state list, and picking a state should fill the field and update the row.

Right now the listener hides the keyboard and then creates a MaterialDialog from holder.itemView. It attaches the dialog_states layout and reads the custom view back through CrashReporter. It fetches the cancel button through Messages.requireCustomView with a hard-coded message string. These helpers are unclear and don't belong to the dialog library, so I'll move to the library's own calls. I'll construct the dialog with holder.context and MaterialDialog.getDEFAULT_BEHAVIOR(). I'll attach the layout with DialogCustomViewExtKt.customView, passing the layout id, no view, and no scrolling, with horizontal padding off for the list. Then I'll read the view back with getCustomView. Since I already have customView, I'll find the cancel button on it directly, the same way as the recycler view.

The item click listener becomes StateSelectionBinder, which has to change alongside this. Its dialog field and constructor parameter must take MaterialDialog instead of the unclear ko3 type. Its callback must be onItemClick, to match the interface. It must write to binding.state rather than stateInput. A related date listener's continue callback also becomes a plain Kotlin function. The Function0 I pass here should probably line up with that, which still needs a look. A test should open the dialog and tap a row. It should check that the abbreviation lands in the state field and that the continue callback fires. It should also check that cancel dismisses the dialog.